The test for locking an app and bringing it to the front installs only the locked app. A real device has many more apps, and the list places its ad row at index 4 once there are more than four. The test should cover that realistic case so the flow still works when the ad row appears.

Right now lockingAnAppStoresItAndItsComingToFrontStartsTheUnlockScreen installs just one app, "Chat", under LOCKED, then allows usage stats through the shadow AppOpsManager. With a single entry, the app list probably never reaches the point where its ad row is inserted at index 4. So the path where the list is long enough to get an ad row goes untested, and any position shift that row causes, such as looking up or tapping the wrong item, would go unnoticed.

I don't want to mock the adapter or write a separate test. I'll install four more apps with installApp, named Mail, Maps, Notes and Photos, using package names of the form com.example. plus the lowercased name. Chat plus these four gives five apps, so the ad row's index falls inside the list. The assertions stay the same: locking Chat must still store it, and bringing it to the front must still start the unlock screen even with the extra rows present. I still need to check how the test finds Chat in the list, to make sure it does not rely on a fixed position that the ad row could shift.